The coach booking screens still cast every element of the coach's venue list to VenuesListModel before reading a venue's name or ID. This happens when showing the default venue, when setting the ClassID to send, and when taking the venue the user picks. The casts and the now-unused import add noise. They also hide type mistakes that the compiler could catch. The screens should read venue names and IDs straight from the typed venue list, with no change to which venue is shown or sent.

In OrderAtPerAty, the venue name for ClassAddress and the ClassID both come from getCover().getVenuesList(), with each element cast to VenuesListModel. At startup both read index 0, inside a check that the list size is greater than 0. In the RESULT_OK branch of the activity result, both read the index from the "Flag" extra, which defaults to 0, so the ID and the address stay paired. OrderConfirmingAty has the same cast when it shows the first venue's name. The casts suggest the list was once untyped. If getVenuesList() now probably returns a list of VenuesListModel, every cast is redundant and the VenuesListModel import is unused in both activities. I still need to confirm the model's return type before removing them.

I would rather drop the casts and the imports than keep them for safety. A redundant cast adds nothing, and it hides what the compiler can already prove. I considered pulling the venue lookup into a local variable or a small helper, since the same chain repeats. That would go beyond a cleanup, and these casts should read as plain method calls. I keep each expression's shape and index unchanged, so the default-to-first-venue behaviour and the Flag-based pairing of ID and address stay exactly as they are.

The edge cases are not affected. The size() > 0 guard in OrderAtPerAty stays in place. The RESULT_OK branch still indexes with Flag and does not check bounds. OrderConfirmingAty still reads index 0 unguarded, as its comment warns. Any other callers that cast venue list elements probably need the same cleanup, so I should search for them. For verification, both activities should compile without the import. A test should check that the displayed address and the sent ClassID come from the same venue: index 0 by default, and the Flag index after a pick.